The passenger-and-car screen can crash when the user leaves it before its car or passenger network requests return. The late response still tries to update the fragment's views. A response that arrives after the screen is detached should be ignored quietly rather than crashing the app.

PassengerAndCarFragment starts two asynchronous requests. One response is parsed with Gson into a CarBean. The other becomes a PassengerHomeBean that goes to setPassengerData. Neither onResponse callback checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, the callback still runs. Anything that needs a Context or the views can then hit null and crash, and the code after parsing probably touches views or getActivity().

The least invasive fix is an early return at the top of each onResponse when getActivity() is null. That skips parsing and UI work entirely. Cancelling the requests in onDestroyView would also work, but I'd need to confirm the HTTP library supports tagging and cancelling requests, and the guard is local and sufficient. I'm leaving the onError paths alone for now, though they probably deserve the same check later. A test should start each request, detach the fragment, then deliver a response, and expect no exception and no data setters called.